Three problems on the add-address screen. Picking a birthday in the date picker silently overwrites the stored passport issue time. An address-request response with an unhandled status code leaves the progress dialog spinning forever. And when the country is filled in from the user's location, the phone code and the country's address rules are not updated to match, so the form can show the wrong dialing prefix and validation.

The birthday date-set handler parses the chosen date and writes the epoch seconds into the passportIssueTime field. It looks copied from the passport date handler. As a result, choosing a birthday corrupts the passport issue time the form later submits. The birthday value only goes to a debug log, and the text field gets the formatted string. So I'll compute it into a local birthdayTime and stop touching passportIssueTime. I won't add a new field because nothing reads a birthday timestamp.

In the response switch, the cases I can see handle their codes, but any other status falls through with no branch. The progress dialog then never closes, so I'll add a default that calls dismissProgressDialog.

The location callback fills the form and loads provinces for the located country, but phoneCode and the address rule stay at their old values. After loadProvinces I'll look up countryMap by countryCode. I'll take its phoneCode only when the entry exists and the code isn't empty, so a missing map entry keeps the old value. Then I'll call getAddressRule(countryCode). A test should check that a birthday pick leaves passportIssueTime unchanged, and that a location result updates the phone code and requests the rules.